When the home feed has no more pages to load, it just stops with no sign that the user has reached the bottom. The feed should end with a clear "You've reached the end" row, shown only once, so users know nothing more is coming.

The adapter keeps its feed rows in `items`. It positions them behind a header: a hero row, plus a categories row when `categoryList` is non-empty. Sections are rendered with a title, a horizontal movie list and a See all link. Nothing marks the end of pagination, so the last section is simply the last thing on screen. I want a closing row, and reusing `FeedItem.Section` with the message as title, an empty second field and no movies avoids a new view type and a new view holder. That only works if `bindSection` hides the movie row and See all when a section has no movies, so I need to check it does that. The fragment or caller that detects the last page also needs to call into the adapter.

The caller may fire more than once, for example on repeated scroll triggers after the last page. So appending must be a no-op when the last item is already a section titled with the end message. For the insert notification, the position is the item index plus the header offset: 2 with categories, 1 without. A test should pin down three things. Two calls yield exactly one end row. The notified position is correct with and without categories. A section with no movies binds without the movie list or See all.